ItemRegistry carries dead code that muddies it for readers: a Hashtable built and thrown away in the static initializer, unused serviceInput locals in both file-list loaders, and a registerServices parameter that is only copied into another local. This is cleanup only. Registration behaviour must stay the same, including stopping silently on any read exception.

Right now the static block builds a Hashtable, discards it, then builds the real one for services. Both loaders, the one reading /resource/servicesStart/fileListStart.fl and the one reading /resource/services/fileList.fl, declare a DataInputStream serviceInput that is set to null and never used. registerServices takes a stream named in and at once copies it to a local dis, which adds nothing. None of this changes what the code does, but it makes a reader hunt for a purpose that isn't there. The same kind of leftovers are being cleared from Task, InflaterStream, ModuleNames and Storage.

I'll drop the throwaway Hashtable and the dead locals. I'll also rename the parameter to dis rather than keeping in and renaming uses, so the body stays as it is. The javadoc @param has to follow the new name. Behaviour should not move: services is still a fresh Hashtable, and any exception still ends registration quietly while keeping the services already read. A test should load both lists and check that the registered services match before and after the cleanup.